The review screens build their routed tab fragments from a device-id prefix obtained through a generic `DeviceIdHelper.get(...)` call. Its name says nothing about which id it returns, and the helper's id accessor is being renamed so that callers clearly ask for the configured id. The review fragments must keep producing the same routed fragments without breaking the build.

Right now, in onViewCreated-style setup, this fragment builds two tab fragments, `shouFragment` and `baiduNewsFragment`, through ARouter. Each one passes a string extra made by joining `DeviceIdHelper.get(FeatureFlags.isNightMode())` with a decoded suffix, then two boolean extras, and then calls `navigation()`. The accessor is getting a more descriptive name, `getConfiguredId`, which states what it returns. Every caller has to follow the rename or the build breaks. In this file that means both calls. Each takes the same `FeatureFlags.isNightMode()` argument and gets the same concatenation.

I'm not keeping the old `get` as a deprecated alias. That would leave two names for one thing. ReviewFragment2 uses the same call and moves too. Separately, ReviewFragment4 swaps `FeatureFlags.getMode()` for `TuningConfig.getMode()` in its `EnvironmentConfig.getPrefix` calls, so I'll probably need to check any other callers of `get` elsewhere in the project. The decoded route and key strings stay untouched, and so do the boolean extras and their order. The only behaviour worth pinning in a test is that the string extra each routed fragment receives is the same as before, for both night-mode states. Compiling the module is the main check that no stale `get` call remains.